The HTTP request factory reads the server addresses it uses (one per ReqServer entry) straight from the application's manifest metadata through the PackageManager, with its own try/catch and printStackTrace. The rest of the SDK already has a shared utility for reading metadata, and the factory even receives it in its constructor but ignores it. I want server configuration resolved through that shared utility, so metadata lookup behaves the same way across the SDK and this class no longer depends on PackageManager directly.

Right now `init` asks the PackageManager for the application info with GET_META_DATA, walks every `ReqServer` value, and copies each metadata entry it finds into a map as a string. Missing keys are skipped, and a `NameNotFoundException` is only printed. The map then goes to `ReqServer.makeReqServerMap`. Meanwhile the constructor takes a `UtilFactory` and throws it away. That duplicates metadata handling the SDK already has in one place.

I'll keep the `UtilFactory` in a final field and have `init` call `utilFactory.getMetaData(server.name(), null)` for each server. That is simpler than adding yet another helper here. With the direct lookup gone, the `PackageManager` and `Bundle` imports are no longer needed. I'm assuming `getMetaData` returns the supplied default when a key is absent and deals with lookup failures itself; I still need to confirm that. I also need to check whether it converts non-string values, such as numeric ports, the way `String.valueOf` used to.

The edge case that matters is a key that isn't in the manifest. Before, such keys never reached the map. Now every `ReqServer` name is put, possibly with a null value. So I have to check that `makeReqServerMap` treats a present-but-null entry exactly like a missing one, falling back to its default, rather than using null as an address. A test should build the factory with a stubbed `UtilFactory` in two cases: one that returns values for some servers and null for others, and one that returns a value different from the default. It should assert that configured servers use the metadata values and unconfigured ones get the same defaults as before.